The drama list adapter in AuditTheaterFragment returns a hard-coded integer as its item layout ID. Resource IDs are generated at build time and can shift, so this one may silently point at the wrong layout. The adapter should reference its intended item layout, the one with tvSerial and the viewModel binding, by name.

At present, getLayoutId in the CommonAdapter for rvDrama returns the literal 2131558654. The comment says that value has to match the item layout that holds tvSerial and the viewModel binding variable. Nothing enforces that link. Once resources are added or removed, the generated ID can move, and the list would inflate some other layout or crash when binding. The fix is to return R.layout.item_drama_new so the compiler resolves the ID on each build. The comment should then say which layout is meant, not describe a raw number.

I considered looking the layout up by name at runtime with getIdentifier. That is slower and loses compile-time checking, so the generated R reference is the better choice. This file probably needs the app's R imported, as the other fragments now do. The same literal-ID pattern appeared elsewhere, including other adapters' getLayoutId overrides and the raw JSON choices in BookViewModel. Those already got the same treatment. A test should check that item_drama_new inflates with a tvSerial view and a viewModel variable, and that onBindViewHolder still sets the serial text correctly.